Building a header from a model breaks when a list field's element type is not a plain class, such as a List<List<String>> or a list with a wildcard element. Such a field should stay one leaf column, like a List<String>. Separately, copying one header from another loses which cells are virtual. The copy then places the children of a virtual list cell a row lower and reports a different height without virtual rows. A copied header should lay out exactly like its source.

When a field is a List, the header code takes the first actual type argument and expands it only if it is not String and not a Number. The Number check casts the argument to Class unconditionally. For a List<List<String>> the argument is a ParameterizedType, and for a wildcard it is a WildcardType, so the cast throws before any column is made. I'll treat any argument that is not a Class as a leaf and return early, like the String and number case. Trying to resolve a raw type from a ParameterizedType would open expansion of nested lists, which nothing here is meant to support. A test with a Grid model holding List<List<String>> rows should find the single leaf "rows".

The copy walks the source top-down with scanUp2Down and calls upset for each cell, passing through width, name and cell type. Nothing in that call carries the virtual flag, so every copied cell probably comes out non-virtual. The children of a virtual "items" cell then get a nonzero excel Y, and heightExcludeVirtual differs from the source. I'll call upset0 instead, which also takes a per-cell consumer, left empty here, and a virtual flag. I pass ((HeaderCellImpl) cell).isVirtual() as that flag. The cast assumes the source cells are HeaderCellImpl, which is probably fine since the source is already cast to HeaderImpl.

The copy test should check that "items" stays virtual in the target, that "items.sku" has excel Y zero, and that both headers report the same heightExcludeVirtual. The existing checks on names, widths, types, excel X and the cloned features should still pass.